Across the Android UI code, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. This pattern is outdated now that `findViewById` is generic and infers its return type from the assignment target. The casts add noise and trigger "redundant cast" lint warnings across many classes, including `DialogListView` and several custom views. We want these lookups cleaned up project-wide so the code reads uniformly and lint output is quieter. Runtime behaviour of the dialogs and views must not change.

In `DialogListView`, both dialog-building methods look up the root `LinearLayout` (`ll_dlv_root`) and each item's `TextView` (`tv_dlvi_item`) with explicit casts. One method also casts `tv_list_title` when `showTitle` is set. The generic `findViewById` already returns `T extends View`, so the compiler infers the type from the declared local and the cast does nothing. The same pattern shows up in `ChoicenessCurriculumView`, `InteractiveLiveView`, `ELTitleView`, `FeatureFilterView`, `HotAnswerView` and probably more classes. I'll remove the casts everywhere in one sweep rather than leave a mixed style behind.

I'm deleting the cast prefix and leaving declared types as they are, instead of switching to `var` or view binding. That keeps the edit mechanical and easy to review. The target's declared type still drives inference, so a mismatched ID still fails at runtime with a `ClassCastException`, just as it does now. Lookups already assigned to plain `View`, like `view_list_line`, need nothing. One thing to watch is a lookup passed straight to an overloaded method with no typed target, where inference could get ambiguous. In that case the cast should stay or be replaced with a typed local. None of the lines in this file are like that. The generic signature needs a compileSdk of 26 or later, which the build probably already targets, but I should confirm it.

Behaviour stays the same: same IDs, same `setText`, `removeAllViews` and `addView` calls. No new tests are needed. A successful compile, a clean lint run without redundant-cast warnings, and opening both list dialogs, with and without a title, should be enough to confirm this.